Tapping the speed dial action in the position click handler spins up a fresh single-thread executor on every tap and never releases it, so worker threads pile up over time. Each tap should still run the action in the background, with its thread going away once the work finishes.

In case 2 of the click handling, the code calls Executors.newSingleThreadExecutor() inline and submits a DeferredTask with the position, a Handler on the main looper, and 5. The executor reference is discarded immediately and is never shut down. A single-thread executor keeps its worker thread alive waiting for more work, so every tap leaks one idle thread. I keep a local ExecutorService, execute the task, then call shutdown(). Shutdown still lets the submitted task run to completion; it only stops new submissions, and the thread ends afterward.

A shared executor held in a field would also work and would avoid creating a thread per tap. It would change the class's structure and lifetime handling, though, and I want the smallest fix. I'm not using shutdownNow(), because it could interrupt the speed dial work. A test should confirm the task still runs and posts back to the main thread, and that no threads stay alive after repeated taps.